In RichEditText, the check for whether a selection is entirely italic uses a bit set named `boldBits`. That name looks copied from the bold check and is misleading. The italic logic should read clearly, with names that match what it tracks, and behave exactly as it does now.

When the selection overlaps more than one StyleSpan, this method builds a BitSet over the whole text length and sets every bit. It then clears the ranges covered by spans whose style is ITALIC or BOLD_ITALIC, and also records their starts and ends. The selection counts as uniformly italic when no set bits remain between selStart and selEnd. The variable holding those bits is called `boldBits`, even though it tracks italic coverage. Probably it was copied from a bold counterpart. The logic is right, but a reader could easily confuse it with the bold check or "fix" the wrong one.

I'm only renaming the variable to `italicBits` everywhere it appears in this method. I'm not touching the conditions, bounds or the start/end bookkeeping, so behaviour is unchanged. Pulling the bold and italic checks into a shared helper would be tempting, but it goes beyond a clarity fix. Since nothing changes functionally, existing tests for italic detection across multiple spans should pass as they are.